The binding classes inflate their layouts with hard-coded numeric layout IDs such as 2131558546. These break silently when resources are renumbered and hide which layout each binding uses. Each binding should refer to its layout by resource name, so the mapping is readable and stays correct across builds.

RadioDetailBinding.inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131558546, a null parent, attachToParent false and the given binding component. That number is only a generated resource ID. Nothing ties it to a layout except the build that produced it, and if the R table shifts, the cast to RadioDetailBinding fails at runtime or inflates the wrong view. I want to pass R.layout.fragment_onboarding_radio_station instead and import the app's R class, my.com.fendavel.radiox.R, since the class lives in app.databinding and has no R of its own.

I could keep the literal and add a comment, but that still goes stale. A symbolic reference lets the compiler check it. The other arguments stay as they are. The same swap is needed across the sibling bindings. Where a file already resolves R, it needs no new import. A test should inflate each binding and assert that the returned root is non-null and the cast succeeds.